In the playlist manager service, the field that holds the current Playlist.PlaylistStore is named as if it only loads playlists. The same object is used for writing playlists to disk, and it is also what gets cancelled from onDestroy and from the cancel handling. The misleading name makes the save path and the cancellation logic harder to read and to reason about. Please give the field a name that matches its type and its two roles, and update the nearby comment to match. Behaviour must stay exactly as it is today.

The service keeps one volatile field of type Playlist.PlaylistStore, and the name given to it suggests it only loads. The load path puts a fresh PlaylistStore into it before opening the file, so a cancel arriving on the main thread can reach the reader in the middle of a read. After that the code checks isCancelled and isFailed, compares the file's timestamp against maxPlaylistAge, and either turns the store into a Playlist with status FRESH or records STALE or ERROR_LOADING. The save path puts a PlaylistStore built from the playlist into the same field and calls write. onDestroy marks the store CANCELLED when it is pending or running, unless the status is SAVING. The cancel handler sets the cancelled flag and also marks the store CANCELLED. The load-result check reads the field to decide on CANCELLED_LOADING.

The problem is only the name. A reader of the save path sees a "loader" doing the writing. A reader of onDestroy sees a comment saying the loader is not cancelled while SAVING, and that sounds odd until they notice the object also writes. Calling the field playlistStore lines it up with its type and with what it does in both paths. It also sits well beside the playlistExpander field.

I could split it into two fields, one for loading and one for saving. The cancellation code, though, depends on there being one slot that onDestroy and the cancel handler can reach whatever is running, and the SAVING guard in onDestroy is built around that. Splitting would change cancellation behaviour, and that is not the goal. Renaming keeps the single-slot design exactly as it is.

The rename has to reach every place the field is used: the assignment and the calls to open, isCancelled, isFailed, timestamp and toPlaylist in the load path; the assignment and write in the save path; the pending/running check and state assignment in onDestroy; the cancellation check after loading; and the state assignment in the cancel handler. The onDestroy comment should say "store" instead of "loader". The field is private and other code files do not change, so nothing outside this class should refer to it. Reflection or string lookups by field name would be unusual here, but a quick search is worth doing. The null checks that run just after a fresh assignment are redundant, and so are the volatile reads. I leave them as they are so the change is a pure rename. The volatile modifier stays, since cancellation depends on cross-thread visibility.

Edge cases are the same before and after. The maxPlaylistAge rule stays: zero or less disables the check, a negative age counts as stale, and an age is accepted only when it is at least zero and at most the limit. A write in progress still survives onDestroy while the status is SAVING. Cancellation still wins over a successful read.

Tests should confirm that behaviour does not change. A fresh file gives FRESH and a playlist. An old file gives STALE and null. A failed read gives ERROR_LOADING. A cancel during load leads to CANCELLED_LOADING and an error broadcast. onDestroy while SAVING leaves the store's state alone, and onDestroy during a running load sets it to CANCELLED. Compiling the class is the main check that no reference was missed.